The placement lambdas in TextFieldActionLambda compare a node's orientation and the layout direction against opaque types, q.U0_2 and i1.m_2, with constants named Horizontal, Vertical and Rtl. A reader cannot tell from the source what those types are. This makes the offset and right-to-left mirroring logic harder to check and maintain. The code should refer to the real Compose Orientation and LayoutDirection types by their full names. Placement behaviour must not change at all, and the import that is no longer needed should be dropped.

Two placement branches read an offset, either a fixed value or node.r.u(). They then use node.t to decide the axis. Horizontal sends the offset to x, Vertical sends it to y, and anything else places the item at (0, 0). The second branch also computes a direction of -1 when L0.j_2.t(node).C is Rtl and the orientation is Horizontal, which mirrors horizontal offsets in right-to-left layouts. The logic is fine. What hurts is that orientation is typed as q.U0_2 and the layout direction is compared with i1.m_2.Rtl. Those names say nothing to the reader.

I will write androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection out in full. I could import them instead, but this file already uses many short, clashing, package-qualified names such as x3.a, L0.j_2 and u3.c_2. Full names avoid any collision and make clear which type is meant. Every comparison keeps its current form: offsetX tests == Horizontal and offsetY tests != Vertical. The (0, 0) fallback for other values therefore stays as it is. The import of D.k_2 also seems to be unused now, so I will remove it, but I still need to check that nothing else in the file refers to k_2.

This only works if the fields node.t and .C really have those Compose types. Other files probably change to match, so I need to confirm the declarations line up, or the comparisons will not compile. A test should pin the placement results. Horizontal should give (offset, 0), Vertical (0, offset), and Horizontal under Rtl (-offset, 0). A test should also check that placement.d is false again after h returns.